In the runtime assertion-checking code for JMLInfiniteInteger, invariant checks before and after a method, and the post-state history-constraint check, run with assertion checking still fully active. Any method these checks call on the object is checked again, which can cause spurious failures or recursion. These checks should run with nested checking suspended, matching how other assertion evaluation presumably behaves.

Today the surrogate's pre-call hook calls checkInv$instance$JMLInfiniteInteger(m + "@pre") whenever it is ready and levels 1 and 3 are active. The after(m) hook calls the invariant check with "@post" under level 3 and checkHC$instanceS$JMLInfiniteInteger under level 4. None of these calls is bracketed. If an invariant or constraint invokes another method on an instrumented object, that call's own pre and post hooks fire and check invariants again. That can recurse, or report violations in states that are only transient while the assertion is being evaluated. JMLChecker offers enter() and exit(), which probably mark that evaluation is under way so that isActive reports false. I wrap each of the three calls in enter() and exit(). I leave evalOldExprInHC$instance$JMLInfiniteInteger and the checkPre dispatch unchanged.

One edge case is an exception thrown from a check. Without try/finally, exit() is skipped and the nesting level stays raised. I still need to confirm whether violations propagate as exceptions and whether other generated surrogates use try/finally. A test should build an invariant that calls an instrumented method and assert that it neither recurses nor reports a nested violation, while a genuine invariant violation is still reported.